The bottom-sheet state listener for the direct-referral screen logs its dragging, expanding and collapsing messages through a `Timber.logger` field instead of Timber's standard debug call, and the file does not import Timber. Related sheet callbacks have the same problem. These logs should go through Timber's normal debug-level API, with messages and sheet behaviour left as they are.

`BottomSheetStateListener.onStateChanged`-style logic branches on `newState`. For state 1 it logs "Dragging" joined with whether `behavior.J == 1`. For state 3 it calls `behavior.E(3)`, logs "Expanding", shows `clSmallDirect` and hides `clBigDirect`. For state 4 it does the reverse after logging "Collapsing". Every log call goes through `Timber.logger.log(...)`, and Timber is never imported. That reference is unclear and is probably not Timber's real API. I'll switch to `Timber.d(...)` and add the `timber.log.Timber` import. I could wrap the calls behind a local logging helper, but the other sheet callbacks are moving to `Timber.d` directly, and keeping them all the same is simpler.

The messages stay the same, including the `Intrinsics.stringPlus` concatenation for the dragging case. The visibility toggling and the `behavior.E` calls are untouched. `SheetStateCallback` and `SheetCallback` get the same replacement of their `Timber.instance` and `Timber.INSTANCE` calls. A test should check that each state still drives the same card visibility, and that states other than 1, 3 and 4 do nothing.